In the background tasks that call the server, the local variable that holds the request address is named JsonString, so it reads as the JSON reply. That invites confusion with backString. Rename it in the message-content task and the matching follow, unfollow and member-info tasks so each name describes what it holds.

In MsgIndex's doInBackground, a string built from Gobal.ConnUrl, the session id and to_userid is stored in JsonString. It is passed to SrvConn.getJson, and the JSON reply comes back in backString. The same string is also what Log.v prints under "biz backstate=". So JsonString never holds JSON; it holds the request URL. Right beside backString, which is the actual JSON, that name is easy to misread. I'll rename it to url, which is the obvious short name and matches what getJson receives.

The behaviour must not change. The same string is still built, fetched and logged, and state still defaults to 1 before parsing. The same naming appears in MemberCenter, proshowindex and entindex, so I'll rename those too to keep the pattern consistent. A test only needs to confirm that the request string and the logged value are the same as before.